ActivityDetailsPage no longer builds against the rest of the app. It still overrides old ActivityBase hooks, reads settings and image URLs through helpers the app no longer uses, and imports the player's ViewMode and listener types from old packages. Several click handlers are built from classes with unclear names that have no source, so tapping the panorama and dismissing the tip overlays do nothing useful. The screen should compile and behave as before. Taps on the panorama toggle the bars. The first-run tips step through in order, and dismissing the last tip records that it was shown.

Right now the activity sets itself up in `initContent` and uses `setTitleBarOverlay`, `setTitleBarVisible`, `showToast`, `showLoading`/`dismissLoading` and `ClickUtils.isFastDoubleClick`. It configures the title bar through `initLeftMenuItem`, `initRightMenuItem`, `initSecondRightMenuItem`, `onRightMenuItemClick` and `onSecondRightMenuItemClick`. The other activities being moved in the same pass show what the base class now offers: `onCreate` with a `super.onCreate` call, `setOverLying`, `configIsShowRightMemuItem`, `onRightMenuItemClicked`, `configIsShowBackArrow`, `getBackArrowMenuItem` and the like. Because these hooks carry `@Override`, every stale name is a compile error, not just a silently unused method.

Settings and paths move in the same way. `AppSettings.isPanoTipShown`/`isGlassesTipShown` become `SettingState.isHaveShownPhotoGuide`/`isHaveShownGlassesGuide`, with matching setters. `ImagePathUtils.getPanoImageUrl` becomes `Constants.getAlbumPicPathSpecifiedScale`. `DTMenuItem` now lives under `com.lanlevan.module.widget`, and `ViewMode` sits in `com.player.panoplayer`. The enter and leave callbacks on `IPanoPlayerListener` should take `com.player.data.panoramas.PanoramaData`. The current parameter type `com.player.d.a.d` is an unclear name and probably no longer matches the interface. The helpers I expect on the base class still need a check: `isFastDoubleClick`, `toggleTitleBarVisible`, `showToastById`, `showLoadingRes`, `hideProgress` and the renamed getters.

The click listeners are the real behavioural gap. `ActivityDetailsPage$2`, `$5`, `$6` and `$7` are referenced as classes, and the static `access$5500` exists only to reach the private `setControlsVisible`. I plan to write each listener as an anonymous `View.OnClickListener` in place. That keeps the behaviour next to the view it belongs to. It also makes the static bridge unnecessary, because an inner class can call private members directly. Separate named listener classes are possible, but they would need the container and the activity passed in for one or two lines of work, so that isn't worth it. The container variables used inside these listeners must be final or effectively final, so I'll check how they are declared in `showTips` and the two step methods.

The behaviour I'm restoring is as follows. A panorama tap calls `setControlsVisible(panelVisible)`, and that method flips `panelVisible` on every call, so alternate taps hide and show the bars based on call parity. I'm keeping that parity logic as it is. The step-one "know" image drops its container before calling `showStepTwoTip`, so two overlays never stack. The step-two button drops its container and sets the photo-guide flag. The glasses button drops its container and sets the glasses-guide flag. With that flag set, the next VR press switches the view mode instead of showing the tip again. The loading dialog still closes only in `PanoPlayOnEnter`.

Since `onCreate` replaces `initContent`, the `super.onCreate` call is required. It now also carries whatever the base class does in that callback, which is worth confirming. The other activities (video player, atlas, user center) need the same renames, and those are being done alongside this one.

A test should pin down several things. Two successive panorama taps should leave the title bar in opposite visibility states. Dismissing step one should leave exactly one overlay, the step-two one. Dismissing step two should persist the photo-guide flag so the tips don't reappear on a fresh launch. Dismissing the glasses tip should make the following VR press change `ViewMode` between `VIEWMODE_DEF` and `VIEWMODE_VR`. A failed data parse should show the `net_error_dataparse` toast.